The Robolectric test classes CategoryTest and AccountBookTest still mark the com.umeng packages as instrumented. That setting looks left over and no longer needed. Please drop it so the tests run on the default configuration, without the extra per-class setup.

Right now both CategoryTest and AccountBookTest carry @Config(instrumentedPackages = ["com.umeng"]). That tells Robolectric to instrument the Umeng SDK classes so their Android calls get shadowed. These two are the only uses of Config in this file, so once the annotations go the import of org.robolectric.annotation.Config is unused and should go too. I'm removing the annotation rather than moving the setting into a shared robolectric.properties or a base class, because the aim is for these tests not to need it at all. Moving it would only hide the leftover.

The risk is that MainActivity, which openMain launches, might still reach Umeng code at startup. If so, those calls would run uninstrumented and could fail under Robolectric. I still need to confirm that the activity or application no longer touches com.umeng in the test path. Beyond that, the existing tests are the check. addCategoryWithPickedIconShowsInManagerAndTally and the AccountBookTest cases should still pass with only the default configuration.